Listing a call's recordings (for example through QM.findAudio) can return links that aren't absolute: some listeners give paths like "qm_popup_streamAudio.do?..." with no base URL. Callers outside the web app can't use these. Every recording link should come back as a full URL.

Today getFQCallUrls in PluggableListener just returns getCallUrls unchanged. The comment says modules that give relative links prefix them themselves, but that relies on each listener remembering to do it. Some probably don't. The Enswitch listener, for instance, seems to hand back its streaming page path bare. So I'll do the fix-up once, in the base class. I walk the rows of the LTable and look at column 1, the URL. If it is non-empty and doesn't start with a scheme (a letter, then letters, digits, "+", ".", "-", then a colon), I put baseUrl in front. Links that already have a scheme, and empty cells, are left alone. I also guard against getCallUrls returning null.

This belongs in the base method rather than in each subclass, so that every listener benefits. A test should call findAudio through the Enswitch listener and check that each row starts with the app's base URL plus the streaming page. It should also check that a call the server doesn't know gives only the header row.